Two problems in config reading. A debug log that is already on gets switched off whenever no test.txt sits in the app's external files dir. An app whose manifest has no meta-data at all does not read as an empty configuration, though it should, since that case means a test packet.

In the debug setup, MyLog.isDebug is first set from earlier choices, including the isDebug argument. Then the test.txt check assigns f.exists() outright, so a missing file throws the earlier choice away. The marker file is meant only to turn the log on, so I OR it with the current value. If getExternalFilesDir is unavailable, the Throwable is still swallowed and the earlier value stays.

In the meta-data reader, the switch on type reads from applicationInfo.metaData. When the manifest declares no meta-data, that bundle is null, and nothing currently guards it before the switch. I return tempStr (the empty default) before the switch, so every value comes back "". I do this at the single read point rather than in each caller. A test should null the bundle on the cached applicationInfo, clear gameChannelId, call readConfig, and expect isTestPacket() to be true, then restore the bundle.